The trimming loop in RatioConfig's getEntyValues works, but its variable names (i, i2, istrim, intrim, at) hide what it does: strip leading and trailing whitespace before splitting on commas. Make it readable so maintainers can follow it, without changing behaviour.

getEntyValues hand-rolls a trim. It walks forward from index 0 while characters are at or below ' ', which treats ASCII space and control characters as blank. Once it reaches a non-blank character, it walks backward from the end the same way. It then splits the substring between the two indices with Regex(","). The logic is correct, but i, i2, istrim and intrim say nothing about their roles, and at is just the current character. I rename them to start, end, trimmingStart, isBlank and ch so the two phases read clearly.

I could replace the loop with trim { it <= ' ' }, which is probably equivalent. I'm keeping this to a pure rename, though, so the control flow and the exact blank test stay the same. The edge cases are an empty string and an all-blank string, where start passes end and the substring is empty. Internal blanks around commas still survive the split. A test should pin down those cases plus ordinary padded input, comparing the resulting arrays before and after the rename. Nothing outside this function needs to change.